The route-guide prompts test includes a case, theChargeListShowsOnTheDynamicLayerWhenAskedFor, that builds the charge station list through a hand-made NewEnergyContext and checks route-planner counters. It does not drive the page the way the other tests in the class do. It should come out of the suite so the suite holds only checks that exercise real page behaviour and stay dependable.

The test constructs a NewEnergyContext from the activity, the page's data center and logic frame, with two null arguments. It subclasses RGChargeStationListBaseComponent so that isDynamicLayerHidden always returns false. It then fires onPageChanged from Car3D to DynamicLayer with key_type_show_views set to 6 and expects BNRoutePlaner.y() to read 1. After the switch back it expects 3. The overridden visibility check and the wiring it builds by hand mean it is testing a component in isolation, unlike theSafetyShareGuideShowsUntilTheShareEnds, which goes through the page's api center. Which real behaviour the counter values stand for is unclear.

Repairing the test would mean guessing what those counts mean, so I'll delete the whole method and its @Test annotation and leave the neighbouring tests alone. Several other suites are dropping similar tests at the same time. After the removal I still need to check whether any imports were used only by this test. Most of its types are written out in full, but BNRoutePlaner and assertEquals are not, so the BNRoutePlaner import may have been used only here.